The news list screen, along with several sibling screens, is built on a custom base activity and calls a custom home-button helper on the action bar. We want these screens to use the standard AndroidX activity and action bar directly. That removes the dependency on the in-house base class, so the screens keep working as that layer is retired.

NewsList currently extends BaseActivity. In onCreate it sets the title to R.string.news, calls enableHomeButton() on the support action bar, and then setDisplayHomeAsUpEnabled(true). enableHomeButton is not a method of the standard androidx ActionBar, so it probably depends on what BaseActivity returns from getSupportActionBar(). Once the class extends AppCompatActivity directly, that call will not compile. I will switch the import and superclass, and replace the call with show() so the action bar is explicitly visible. setDisplayHomeAsUpEnabled(true) already gives the up affordance, so the custom helper adds nothing I need to keep.

The same swap has to happen in WebViewActivity, NotificationsActivity, OffersActivity, and the member and payment screens. Some of those also move their ApiRequest, InputUtils and dialog imports. I still need to check whether BaseActivity handled home/up selection in onOptionsItemSelected. If it did, pressing up may stop finishing the screen. A test should confirm that NewsList opens with the news title and a visible up button, and that pressing up returns to the previous screen.